In the item binding class, the change handler for the observable title is a method named just `title`. It reads like a getter, so the field-change dispatch is hard to follow. The read of `viewModel.title` also carries a cast it does not need. Please make both clearer without changing behavior.

Today `onFieldChange` switches on the registration index. For index 0 it casts the object to `ObservableField<String>` and calls a private method named `title`. That method marks the binding dirty only when `fieldId` is 0 and returns false otherwise. The name looks like an accessor for the title field rather than a reaction to its change. The sibling binding classes use the same bare-name style, and they are getting matching renames to the `onChangeX` pattern. I'll rename this one `onChangeTitle` and update the single call site in the switch. It is private, so nothing outside this class should reference it.

In `executeBindings`, `viewModel.title` is probably already typed as `ObservableField<String>`, so the explicit cast is redundant. I'll drop it. `updateRegistration(0, title)` still runs even when `viewModel` is null, so the observer still moves off a previous model's title. Behavior should be unchanged. A test can check that changing the title field marks the binding dirty, and that an unrelated `fieldId` returns false.